Several view binding classes expose fields whose names do not match the layout view IDs they are bound to. In the company service edit binding, the description input layout bound from `til_description` is exposed as `descriptionLayout`. Code that uses it cannot guess the field name from the layout ID, and the mismatch breaks the usual convention that a binding field is the camel-cased form of its view ID. Rename this field, and its counterparts in the other affected bindings, so each field follows its ID. For this one that gives `tilDescription`, and callers use that name.

The binding class holds a public final `TippableTextInputLayout` named `descriptionLayout`. Its constructor takes a parameter of the same name, and `bind` looks it up with `R.id.til_description` and passes it through. Every other part of the class already follows the camel-cased ID convention or has its own name. This one field does not. Someone reading a layout sees `til_description` and has to hunt for `descriptionLayout`. The same pattern appears elsewhere, for example `timelineText` for `tv_timeline` and `itemsList` for `rv_items`, so the fix belongs to a wider cleanup.

I am not changing the layout ID, because the ID is what other code and resources refer to. Renaming it would touch XML, styles and any lookups by ID. That is a bigger and riskier change. The binding field is the derived name, so it is the one to bring in line.

The rename has to be consistent in four places in this class: the field declaration, the constructor parameter and its assignment, the local variable in `bind` with its null check, and the argument passed into the constructor call. The argument must keep its position, between `matchingSwitch` and `nameLayout`, so the constructor wiring stays correct. The lookup ID, the null check, the `missingId` error path and the cast of the root to `ConstraintLayout` stay as they are. Behavior is unchanged; only the name changes.

The real risk lies outside this file. Every activity, fragment or adapter that reads `binding.descriptionLayout` will stop compiling, and I still need to search the project and update those call sites. The same goes for the sibling bindings renamed in this cleanup. A compile of the whole module is the main check. Beyond that, a simple inflate test of this binding should confirm that `tilDescription` is non-null and is the view with ID `til_description`.